When a list request fails, the app says nothing and the loading spinner keeps turning forever. This happens on the Home and Videos tabs, the search result pages, the channel tabs, related videos and playlists. A failed "next page" is also a worry: the list should not get stuck and must still page on later. What I want is this. A failed first page shows a short toast and hides the spinner, and the list stays empty. A failed further page also shows a toast, keeps the rows already there, and a later scroll to the end loads the page normally.

Right now the tests in this class hold the broken behaviour in place. aFailedRequestLeavesTheScreenUp makes "/users" fail and searches for "music". It waits for the failing list to empty, then checks three things: the home list has zero rows, the activity is not finishing, and the progressBar next to the list is still VISIBLE. That last check is the bug itself, an endless spinner, written down as expected. The paging tests only cover the happy path through loadMore, so nothing checks what a failed later page does to the list.

The cause shows in the fetch tasks. In RelatedVideosFragment, onPostExecute gets a null result when a fetch fails. It then calls decodeString(824) and throws the returned message away, and it never touches the progress bar. I expect the other list screens to have the same shape, so each of them needs a look. The fix there is to hide the spinner and show that already-built message in a short Toast. I prefer this to adding an error view or a retry button, because those need layout changes. Reusing the existing string keeps the change small and matches what the code was evidently reaching for.

In this test class I replace the old failure test with one that covers both tabs of the main screen. It calls firstRunDone("music") so the screen opens with a query, probably in place of typing into the searchView. It makes both "/users" and "/videos" fail and launches MainActivity. It then waits until ShadowToast reports exactly two toasts, one per tab. Next it checks both fragment views through a shared helper: each list is empty and each progressBar is GONE. The check that the activity is not finishing stays. The android.view.View import is no longer needed here, and ShadowToast comes in.

The edge case I care most about is a failed load-more. If the scroll listener sets a "loading" flag and only clears it on success, one failed request would freeze paging for good. So every paging test now goes through a helper that fails the next page's path and scrolls to the end. It waits for a new toast, asserts the row count has not changed, then scrolls back to the top and uses the normal loadMore to check that the list still grows. In this class that means "/users" for the home lists and "/videos" for the video lists, on both the tab screens and the music search pages. The counts after that, 110 and 200, stay as they were, because the failed attempt must not skip or duplicate a page.

Beyond this class, the same helper and first-page checks go into the channel tabs, the related videos, the playlist, and the video-list-for-a-title tests. The matching fragments and activities each need the hidden spinner and the toast on a null result. The shared test utility needs the two new helpers.

The tests should pin down three things. First, the number of toasts: one per failed request, and not one per rebind or retry. Second, the spinner's final visibility is GONE, not just "not VISIBLE". Third, the row count after a failed page equals the count before it, and paging then resumes to the same totals as a run with no failure.